In CalcoloUM27B, when the B00401 unit sum is zero, the communal rent-average ratio becomes NaN or Infinity and flows into VENDDET and the regressor vector. The ratio should be treated as 0 in that case, matching the other ratios, so results stay numeric.

Right now the ratio d divides the communal differential product for B00101/B00401 by getSommaUnitaLocali("B00401") and rounds to 4 decimals through CalcoliUtili.roundSas8. Nothing guards the divisor. A zero sum gives NaN (0/0) or Infinity. That value becomes VALPROD * d and is added to pRegr as VENDDET, so it poisons whatever reads the regressors later. The comment already admits this. The fix follows what the task says the other ratios do: if the sum is zero, the ratio is 0.

I start d at 0 and only compute the rounded division when getSommaUnitaLocali("B00401") is not zero. This calls the sum twice. That is probably fine if it is a pure getter, but it is worth checking. I could catch NaN after the division instead, but testing the divisor first is clearer and also covers Infinity. A test should use a zero B00401 sum and check that this VENDDET is 0.0 and not NaN. A second test with a non-zero sum should check that the rounded result does not change.